The person picker's supporting classes, this black-text name adapter among them, are still tied to the old SelectPersonActivity. The picker has moved to its converted activity, so these helpers should work with it. That way the spinners, listeners and adapters build against the screen users actually see.

PersonNameAdapter is an ArrayAdapter<String> that renders every row in black text. It keeps a public final reference to the owning activity, and its constructor takes that activity along with the context, the row resource id and the string array. Both the field and the constructor parameter are typed as SelectPersonActivity. The picker is being moved onto SelectPersonActivityNewConvert. Code in that activity that builds this adapter would have to pass itself in, and that fails while the type is the old class. So I need to retype the import, the field and the constructor parameter. Nothing else in this class changes.

I could widen the type to Activity or Context instead, but the field is public and typed to a concrete screen. Some caller or override may rely on it, which still needs a look. A direct retype keeps it in line with the sibling adapters and listeners that move the same way, such as SelectPersonSpinnerAdapter and SelectPersonTouchListener. Any code that still creates this adapter from the old activity has to be updated. A compile of the whole module is the real check, and a quick run of the picker should confirm the rows still show in black.